The app settings list's group header still builds against placeholder base classes and view types from a package called unnamed, rather than the FlexibleAdapter library the screen already uses. The header should extend the library's own expandable header and bind through the adapter's real item type, so the expandable list compiles and works with the library's expand and collapse behaviour.

MessageAppHeaderItem extends ExpandableHeaderItem and overrides bindViewHolder with a FlexibleAdapter<FlexibleItem>. Both types come from a package named unnamed, and it is unclear what that package is. Meanwhile the file already imports eu.davidea.flexibleadapter.FlexibleAdapter, so the adapter and the item hierarchy don't line up. I'll switch the superclass to AbstractExpandableHeaderItem and make the bindViewHolder signature take FlexibleAdapter<IFlexible>. That way the override really matches the library's abstract method, as the @Override annotation requires. The ExpandableViewHolder import moves to eu.davidea.viewholders. The generic parameters stay the same: the view holder and MessageAppSubItem.

This can't be done in this one file alone. MessageAppSubItem has to move from SubItem to AbstractSectionableItem, and its createViewHolder signature has to change too. The sibling message headers need the same treatment, so the other item classes change alongside. Any other place that still imports from the unnamed package probably needs a look as well. bindViewHolder still only sets the title. A test should confirm that the settings list renders each header with its title and that expanding a header shows its app rows.